The scanner and repository provider factories implement an interface with an unclear name and expose an extra b() method that only forwards to get(). We want them to follow the standard Dagger factory contract directly, so the dependency graph is readable and works with normal Dagger tooling.

LicenseCheckerFactory implements a.a.b_2<LicenseChecker>. Its get() asks ScannerModule.provideLicenseChecker() for a new instance and passes it through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() just returns get(). The contract is therefore split across two method names behind helpers whose purpose is unclear. Meanwhile the method that holds the logic is already called get(), which matches dagger.internal.Factory. The sibling factories in the background and repository packages have the same shape.

I plan to switch the implemented interface to dagger.internal.Factory, drop the b() bridge, and swap a.a.c.a for Preconditions.checkNotNull with the same message. I'm choosing this over keeping b() as a delegating alias: keeping it would leave two entry points that could drift apart. Behaviour should stay the same: a fresh LicenseChecker on every call, and a failure carrying that message when the module returns null. Any caller that still invokes b() needs to move to get(), and I still need to check for those. I'll also update the doc comment so it stops mentioning b. A test should confirm that get() returns a non-null, distinct instance on each call, and that a null from the module throws with that exact message.